One-key login on the login page never signs anyone in. With no SIM it correctly shows "未检测到可用的SIM卡", but when a carrier token does reach the backend, it always answers "一键登录暂不可用，请使用验证码登录", because there is no carrier to ask. On a phone with a ready SIM that reports its line number, one-key login should sign the user in as that number. A token that names no number should fail with "一键登录失败，请使用验证码登录". Entering from the Me tab's login link should land back on a Me tab that shows the signed-in user.

Today the one-key test only covers the fallback. It starts LoginActivity directly and taps ll_oauth. It then checks the no-SIM toast and pushes a fake carrier token through getPresenter().oneLogin(3, ...). The backend always refuses that token with the "暂不可用" message, as the old comment in the test says. After that it checks that the password and code login links still open LoginPasswordActivity and CodeLoginActivity. Nothing ever logs in, so the feature is a dead end.

There is no real carrier here, so the phone's own line number is the closest honest signal. When the SIM is ready and TelephonyManager reports a line number, the client probably sends that number with the token. The backend can then sign in or register that mobile, the same way the code login does. A token that carries no number is one the backend cannot resolve, so its message changes from "not available" to "failed", and the user is still pointed at code login. I still need to check the presenter and backend to see exactly how the number travels with the token, and whether the SIM state is read before or after the number.

I'd rather drive this from the Me tab than from a bare LoginActivity. That is the path users take: tap tv_personal_login, follow the started activity, then tap ll_oauth. It also lets me assert what they see afterwards. ll_head should become visible, ll_no_login should be gone, and tv_name should show the new user's nickname. To reuse the existing helper, MeTest.meTab() has to become public. A small oneKeyFromMeTab(View) helper covers both the failing attempt and the succeeding one on the same Me view.

The edge cases live in one test, using ShadowTelephonyManager. First, with SIM_STATE_ABSENT, the SIM toast appears and the user stays logged out. Second, a token with no number is refused with the new message, and the user stays logged out. Third, the password and code links still work. Fourth, after switching to SIM_STATE_READY with setLine1Number("13866660001"), a second attempt from the same Me tab signs in that number. Setting the SIM state explicitly matters, because I shouldn't depend on whatever the shadow reports by default. Reusing the same Me view also checks that it refreshes after the login returns, rather than only showing the right state when it is built fresh.

The test should pin down four things. assertLoggedIn should hold for exactly the SIM's number. The Me tab should reflect that user's nickname. Both refusal toasts should show their exact text. The class comment should now say "one-key login" instead of "one-key page".